The hotel code is cluttered with explicit casts that the compiler already infers, such as casting cloned filter values and titles back to String. They add noise and hide the real types. Remove these redundant casts without changing how filter items are copied.

In HotelRoomFilterRoot, when a node and its temp counterpart both hold a HotelCommonFilterItem, the code copies data.value and data.title through cloner.clone and casts each result to String. It then copies the display name. Dropping the cast only compiles if clone already returns the argument's type, as it would if it were a generic method. I still need to check its signature before dropping the cast. If clone returns Object, removing the cast would break the build.

Strings are immutable, so cloning them is arguably pointless. Replacing the clone with a plain assignment is tempting, but I keep the call so behaviour, including any null handling inside the cloner, stays exactly as it is. The same clean-up is going through other hotel classes at the same time. Each of those should be checked on its own. A test should pin down that syncing copies value, title and display name unchanged, including when they are null.